The query result model keeps the record's creation time in a field named `remark`, with only a comment saying it really holds `createTime`. Because of that, code such as the handler that fills `authDate` reads a misleading name. The field should be named for what it actually holds, and every reader and writer should agree on it.

Today the parser handles the `createTime` element by storing its text in `queryMsgResult.remark`. `QueryResultHandler` then copies `result.remark` into `authRet.authDate`. The value and the behaviour are correct. The only problem is the name: `remark` suggests a free-text note, and only an inline comment says otherwise. Anyone changing this code later could easily reuse `remark` for an actual remark and quietly break `authDate`.

I'll rename the field in `QueryMsgResult` to `createTime` and update both its writer (the parser) and its reader (this handler). I prefer the rename over just improving the comment, because it makes the compiler catch every place that still uses the old name. `QueryMsgResult` is `Serializable`, so renaming a field could matter for any serialized form that persists across versions. That still needs a look. I should also search the project for any other uses of `remark`.

A test should parse a response that contains a `createTime` element and check that the same text ends up in `authDate`.